In the procedure that applies the Ralrafen upgrade effects each tick, every potion-effect branch (efficiency, strength, resistance, swiftness, saturation) binds the entity it casts to a LivingEntity under the name `_level`. That reads as a world or level, not an entity, so a line like `_level.level().isClientSide()` is confusing to anyone maintaining the file. I want these branches to read clearly, with the bound variable named for what it holds, and with no change at all to which effects are applied, their duration, amplifier or particle settings, or when they apply.

Today each upgrade branch that grants a potion effect has the same shape. It checks `entity instanceof LivingEntity _level` and `!_level.level().isClientSide()`, then calls `_level.addEffect(new MobEffectInstance(...))`. The effects are DIG_SPEED, DAMAGE_BOOST, DAMAGE_RESISTANCE, MOVEMENT_SPEED and SATURATION, each for 20 ticks at amplifier 1 with both boolean flags false. Nothing is broken in behaviour. The problem is only the pattern variable's name. It is an entity, yet it is called `_level`, and it sits right next to a call to `.level()`, which makes the code look like it asks a level for its level.

The fix I'm choosing is to rename the pattern variable to `_entity` in all five branches and leave everything else alone. I considered factoring the repeated block into a helper that takes the effect type, since the five branches differ only in the MobEffect. That is a bigger structural change than the request needs, and it would move the code away from the one-branch-per-upgrade layout the rest of the procedure uses, for example the ascent and no-impact branches. I also considered dropping the per-branch cast and casting once at the top. I'm leaving that idea out for the same reason: I want the change to be only a rename, so nothing about ordering or side-gating can shift.

Scope matters here because Java pattern variables are scoped to their `if`. Each `_entity` binding is therefore independent, and reusing the same name in sibling branches is legal, just as reusing `_level` was. I should check the ascent and no-impact branches and the rest of the method for any other `_level` bindings or uses, so the naming ends up consistent and no stray reference is left pointing at a name that no longer exists. The comment about effects lasting 20 ticks at amplifier II and being refreshed each tick stays accurate, because the arguments do not change.

There is no behaviour to pin down beyond what already holds. Compiling is the main check. A useful test would still confirm that a server-side player with each flag set in the player variables receives the matching effect, at amplifier 1 and lasting 20 ticks. It should also confirm that nothing is added on the client side, so the `isClientSide` gate keeps working after the rename.